Several callers of DrawableTextView expect methods named setDrawable and loadDrawable to set the start icon. They also need a way to put one icon at the end at a given dimension-resource size. Today only setStartDrawable and the general resource setter exist, so those calls don't compile.

DrawableTextView already has setStartDrawable. It keeps the other three compound drawables and swaps only the start one through setCompoundDrawablesRelativeWithIntrinsicBounds. It also has setDrawableResources, which sets all four drawables and can size each one from the iconWidthRes and iconHeightRes dimension resources. The other callers, which I'm updating separately, probably use the names setDrawable and loadDrawable. So I'll add those two as one-line aliases that call setStartDrawable. Copying the logic would let the behaviours drift apart. Renaming setStartDrawable would break its existing callers.

For the sized end icon I'll reuse setDrawableResources with 0 for start, top and bottom, so no new sizing code is needed. One catch: that clears any start, top or bottom drawable the view already has. That's why the doc says "alone". Tests should check that the aliases keep the top, end and bottom drawables, and that setEndDrawable leaves exactly one drawable, at the end, with bounds taken from the two dimension resources.